Several files import the app's view-id class under the alias `LoginViewIds`. They then use that alias for ids that have nothing to do with login, such as alarm lists, close buttons, festival divider lines and toolbar frames. Readers are misled into thinking these views belong to a login layout. The ids should be referenced plainly and consistently, so the code says what it means and is easier to search.

Right now the navigation drawer fragment wires click listeners on the toolbar's `login_collapsed`, `rlToolbar` and `frame_profile_pic_collapsed` frames through `LoginViewIds`, which is just `com.fennevia.R.id` renamed. The same alias appears in `AlarmTimeFragment` (all_alarms, close), `ChangeTimeFragment` (close_dialog, change_time, dont_show_daily) and `CalendarDayInfoViewHolder` (view_line). `AlarmTimeFragment` already uses `R.layout` and `R.id.time`, and `ChangeTimeFragment` uses `R.layout`, so plain `R.id` is already available there, probably through an existing `R` import that still needs a look in each file. Nothing changes at runtime, because the alias and `R.id` refer to the same class.

I'm dropping the alias import and switching every use to `R.id`, rather than inventing a better alias. A second name for the same class is the actual source of the confusion. I also won't move these lookups to binding properties: the drawer reaches into the toolbar by id, and the view holder looks up `view_line` inside `viewLine`, so those stay id lookups. There is no behaviour for a test to pin down beyond the build compiling. I should also grep the project for any remaining `LoginViewIds` uses.